In InlineContainerNode, visitors that decline a node through visitMark are still handed to the inline container. The container should only see the visitors that accepted the node. Otherwise declining visitors walk content they rejected, which wastes work and may give wrong results.

Right now the loop asks every visitor in aVisitors whether it accepts this node through visitMark, and collects those that say yes into toInvoke. The loop deliberately asks every visitor rather than stopping at the first one that declines. But then container.filter is called with the full aVisitors list, so toInvoke is built and never used. A visitor that declined still gets the container's contents. The fix is to pass toInvoke to container.filter and update the comment to match. That is better than stopping the loop early, because each visitor still decides for itself.

The later loop that builds visitorsDone still iterates over aVisitors, and I leave it as it is. Its per-visitor handling probably still makes sense for decliners, but I should check that its indexing doesn't assume the filtered list. Edge case: if no visitor accepts, filter gets an empty list, and I need to confirm the container handles that cleanly. A test should use one accepting and one declining visitor, and check that only the accepting one sees the inline container's children.